ResultHandler is currently built on a project-specific ResultContext with its own ResultBase and ResultKey types and a separate Converter type. It should instead plug straight into Kotlin coroutine contexts, so handlers work as ordinary coroutine context keys and can look up elements. It should do this without callers needing a parallel hierarchy of context types.

Today ResultHandler takes a ResultContext.ResultKey<R> and a Converter over ResultContext.ResultBase, and it is itself a ResultKey<C>. It stores the converter with an unchecked cast that widens the input type, and it computes root by unwrapping nested handlers down to the first non-handler key. I don't want to change any of that behaviour. I only want the types to line up with kotlin.coroutines.CoroutineContext, where Element and Key play the roles of ResultBase and ResultKey, and kotlin.Function1 is the converter shape.

The smallest move is to import CoroutineContext as ResultContext and Function1 as Converter, then rename the nested types to Element and Key. The aliases keep the class body and KDoc readable and keep edits local. If no other file still uses the old hand-rolled types, those probably become dead code. That still needs a look across the project, along with any subclasses that refer to ResultBase or ResultKey. A test should check two things. First, a handler over a handler over some key K reports root K. Second, the converter cast still lets the converter take any CoroutineContext.Element.